The bundle-restoring branches of MultiTypeCallback (kinds 9, 14, 20, 21 and the clipping-style start/end branch) validate their input through an unclear helper, `c0_2.i`, pulled in from `hh`. Nobody reading the code can tell what it does when a check fails, and it ties this file to that package. These branches rebuild media3 types, so a bad type tag or a negative start or end should be rejected through media3's own argument-check utility. Validation outcomes and accepted values must stay exactly as they are today.

Each restore branch reads values from a `Bundle` and checks them before building an object. Kind 9 requires the stored type tag to be 0. Kind 14 requires tag 1, or `i != 0`, but `i` is 0 there, so only the tag matters. Kind 20 requires tag 2 under the same reasoning. Kind 21 requires tag 3. The start/end branch requires a start of zero or more, where an absent start reads as 0L. It accepts an end that is either `Long.MIN_VALUE` (the default when the key is absent) or zero or more. Every one of these checks goes through `c0_2.i(boolean)`. It is probably a plain argument precondition that throws when given false, but the name tells a reader nothing, and it needs a quick look to confirm what it throws.

The objects built here are media3 types; the file already returns `androidx.media3.common.b_2`. So the natural replacement is `androidx.media3.common.util.Assertions.checkArgument`. It takes a boolean and throws `IllegalArgumentException` on false, which is the convention media3 uses for exactly this kind of bundle validation. Kotlin's `require` would also throw `IllegalArgumentException`. I prefer `checkArgument` because it keeps these checks in line with the rest of media3 and makes the intent obvious to anyone who knows that library. It is a one-for-one swap: each condition stays character-for-character the same, only the function receiving it changes.

Since I am replacing the `hh.c0_2` import with the `Assertions` import, every remaining use of `c0_2` in this file has to be converted, or it will no longer compile. The six call sites I know of are in kinds 9, 14, 20, 21 and two in the start/end branch. I still need to search the rest of the file for any others. The comment in the start/end branch names `c0_2.i` when it explains that a stored end of -5 gives false. It must be updated to name `Assertions.checkArgument`, so it does not point at a function the file no longer calls. Other files that use `c0_2.i` the same way probably deserve the same treatment, but that needs checking separately.

The edge cases to preserve all live in the conditions, which I am not touching. An end of exactly `Long.MIN_VALUE` must still pass, because it is the absent-key default. An end of -5 must still fail. The `|| i != 0` operands in kinds 14 and 20 stay as written, even though they are always false at that point. The -1.0f "no value" marker for floats is not part of any check and is unaffected. If `c0_2.i` turns out to throw something other than `IllegalArgumentException`, callers catching a specific type would notice. That is worth confirming before I finish.

Tests should pin the boundaries. A bundle whose type tag is wrong for kind 9, 14, 20 or 21 should throw `IllegalArgumentException`, and the correct tag should succeed. For the start/end branch, I want four cases: a start of -1 is rejected, an absent start restores as 0, an absent end restores as `Long.MIN_VALUE`, and an end of 0 is accepted while an end of -5 is rejected.